Scanning a coupon QR code in the scanner's coupon tab only ever says "非示例汽修卡券", even for the logged-in shop's own coupons. Tenant ids from the server are strings such as "SLX", but the app stores the tenant id as a number, so a code's first part never matches the current shop. Own-shop coupons should be recognised, shown with their title and description, and written off on the server once the user confirms. Codes from other shops must still be refused. The existing scan test should cover both cases, reaching the scanner the way a user does.

Today `CouponVerifyUseCase` splits the scanned text on underscores. It compares the first part with `UserManager.getInstance().userBean?.tenant?.id?.toString()`, and only on a match does it take the last part as the serial number and go on to look the coupon up. `Tenant.id` and `CloudTenantDto.id` are both `Long?`, and `EConfigs.SELVELIX_TENANT_ID` is a `Long`. The only scan test, `otherShopsCouponIsRefused`, feeds "AB_CD_123" and checks for the refusal dialog. Nothing exercises the success path, so the broken match has gone unnoticed.

The cause is the type. A tenant id like "SLX" cannot become a `Long`. Depending on how the user bean is deserialised, the id is probably either dropped to null or parsing fails. Either way, `toString()` of a number, or null, never equals "SLX", so every coupon falls into the refusal branch. I could add a separate string field or reformat the numeric one, but that keeps a numeric id that cannot represent real tenants. I'd rather make the id a `String?` wherever it is modelled and compare it directly, dropping the `toString()`. `SELVELIX_TENANT_ID` becomes the string "1", so comparisons against it keep their meaning without parsing.

`CloudTenantDto` is `Parcelable`. Its parcel constructor reads the id with `readValue(Long::class.java.classLoader)` and writes it with `writeValue`. Both switch to `readString` and `writeString`, and the write order stays the same: id, then name, then shortName. Anything else that reads or compares tenant ids, or uses `SELVELIX_TENANT_ID`, will now see a type mismatch at compile time and needs a look. That is useful, because the compiler points at every site. With no logged-in user the tenant id is null, and the existing `isNullOrEmpty` guard plus the equality check still refuse the code, as the comment says.

For the test I want the scanner reached through the app rather than started with a bare `Intent`. A user logs in, lands on `MainActivity`, opens the car tab's top-right menu and picks "扫一扫". I'll add a `fromCarMenu(main, item)` helper to `AccountScreens`. It waits for `CarHomeFragment`'s binding, taps `ivMenu`, waits for the popup window, taps the named row and returns the next started intent from `main`. That probably gives the scanner whatever state the real path sets up, and it checks that the menu entry actually leads to the scanner.

The test is renamed `shopsCouponIsWrittenOffAndAnotherShopsRefused`. I'll factor the QR encode/decode into a local `frame(code, title)` helper. It encodes the code with ZXing into a 300×300 luminance frame and passes the decoded text to the analysis listener. It then waits, idling the main looper, until the latest showing dialog's `tvTitle` matches the expected title, and returns that dialog. Waiting on the specific title, not just any showing dialog, matters because the test now shows two dialogs in sequence.

The test pins down three things. First, "SLX_MC_20250002" for tenant SLX opens a "代金券" dialog whose `tvMessage` reads "保养 50 元券". Second, after `AccountScreens.confirm()`, the stub server's `enocloud/mall/coupon/instance` record 1612 reaches status code "C", which proves the write-off reached the server. Third, "AB_CD_123" still produces "非示例汽修卡券". The stub data probably needs that tenant and coupon instance seeded. I'll keep a local reference `s` to the stub server so the store can be queried.